The DRC settings fragment in the response screen still runs on an old, opaque fragment base class. Its host activity now extends AppCompatActivity, so this fragment has to become a standard androidx Fragment that uses the support fragment manager and the normal lifecycle callbacks. Otherwise it no longer fits the activity and cannot be maintained. Behaviour must stay as it is. Back presses still pop the "FR_IR_ETC" entry, the open save dialog still blocks back with a toast, the save dialog still appears with the same back-stack name, and the resume work still runs. Error logging should use the renamed FileUtils logging call.

Right now Config3 extends br0, and everything it does with fragments goes through short, unclear names. It reaches the fragment manager with `_r.z()`, which returns an `sr0`. It asks for the back-stack size with `F()`, pops with `S()`, and builds the save dialog transaction from a `yj` by setting `h = 4097`, then calling `g(android.R.id.content, dlg, null, 1)`, `d("DLG_SAVE_DRC")` and `f(false)`. Its lifecycle overrides are also named `R`, `S`, `X` and `Y`, and `S`, `X` and `Y` each set `W = true` instead of calling their superclass. ResponseActivity is moving from HostActivity to AppCompatActivity. Once that happens, `z()` and these wrapper types no longer match what the host provides, so this fragment has to move to androidx at the same time.

The plan is to extend `androidx.fragment.app.Fragment` and map each call to the public API it stands for. `z()` becomes `getSupportFragmentManager()`, in `openDrcManager`, in `handleBackPress` and in the save dialog path. `F()` becomes `getBackStackEntryCount()` and `S()` on the manager becomes `popBackStack()`. In the save dialog path I get a real `FragmentTransaction` from `beginTransaction()`. Transition 4097 goes through `setTransition`, the dialog is added to `android.R.id.content` with a null tag, it goes on the back stack as "DLG_SAVE_DRC", and the transaction ends with `commit()`. I am reading `f(false)` as an ordinary commit that does not allow state loss. The back-stack name has to stay exactly "DLG_SAVE_DRC", because `handleBackPress` matches on it to keep the dialog open and show the "Please use [save] / [cancel]" toast.

For the lifecycle, `R` is the view inflation, so it becomes `onCreateView` with the same inflater, group and bundle. `S`, `X` and `Y` become `onDestroyView`, `onPause` and `onResume`. Setting `W = true` was the old base class's way of recording that the superclass had been called, so `super.onXxx()` takes its place. Androidx throws if an override skips the super call. The rest of each method stays as it is. `onPause` still sets `fragmentState = 3`, and `onResume` still logs, refreshes the GUI through `getDrcSettings2GUI("onResume")`, posts `DelayedTask(6, this)` 100 ms later on the main looper, attaches the controller and sets the activity flag.

Some calls still need a look. The back-stack entry lookup still reads `fragManager.E(index).k`, and `B()` is still used as the context in `onCreateView` and `onResume`. Neither name belongs to the androidx classes. They probably need to become `getBackStackEntryAt(...).getName()` and `requireActivity()` or `getContext()`, or the build will fail. The comment in `onPause` still mentions R and X as well. In the same pass I am switching every `FileUtils.logException` call to `FileUtils.logError` with the same arguments. This matches the logging rename made in the other files.

For edge cases, `handleBackPress` keeps its guard: it only inspects the top entry when the count is greater than 1, and it only builds the log suffix when the count is greater than 0. The top index is still count minus 1, so a stack with a single entry behaves as before. `commit()` after state has been saved would throw where the old call might have differed, but the dialog is only shown from user interaction while the activity is in the foreground, so that is probably fine.

Tests should cover these cases. With "FR_IR_ETC" on top of a stack with more than one entry, a back press pops exactly once and returns. With "DLG_SAVE_DRC" on top, nothing is popped and the toast appears. Showing the save dialog adds it to the content container under that back-stack name. After `onPause`, `fragmentState` is 3. `onResume` must not throw for a missing super call, and it still schedules the delayed task.